The route-building calls in AgeVerificationHandler are hard to read and easy to get wrong: TcRoute is built from long positional lists of nulls plus trailing values whose meaning is unclear, and the file has an unused aliased import. The calls should read clearly and produce the same routes.

Today `matcher.isRejected` receives routes built positionally. The agreement and alert-dialog routes pass a destination string, three nulls, the arguments, then `14, null`. The camera-permission route passes only the destination. A reader cannot tell which slot holds the arguments without opening TcRoute, and the `14, null` pair is unclear. That makes a slip of one position easy to miss. The `MutableSharedFlow as cn30` alias is never used.

I will pass `route`, `destination` and `arguments` by name and leave every other parameter to TcRoute's defaults. This relies on those defaults matching the nulls passed today, so I still need to check TcRoute's declaration, including what the trailing pair stood for. Dropping it must not change any presentation setting. `requestCameraPermission` must still emit `DismissEvent` before routing. A test should check, for each of the three methods, that the route's destination string and arguments are unchanged and that the other fields keep their defaults.